The image carousel's bottom circle indicator does not compile. The scrolling pager indicator class it uses is not resolved in this file, and the ViewPager2 attach call no longer matches the library's API. The carousel should build again and show its page indicator under the images.

In the bottom circle indicator container, the code builds a ScrollingPagerIndicator, adds it to the circle_indicator_container RelativeLayout, and then calls attachToViewPager(viewPager). The viewPager here is a ViewPager2, and there is no import for ScrollingPagerIndicator in this file. The cause is probably a dependency change: the indicator is expected to come from the ru.tinkoff scrollingpagerindicator library, which names its ViewPager2 hookup attachToPager. attachToViewPager seems to be meant for the old ViewPager. I'm importing the library class and switching to attachToPager rather than writing my own dot indicator, because the library already handles scrolling through many pages.

The Gradle dependency for the library still needs to be added or checked. If any layout XML declares the indicator by its full class name, that also needs a look. A test should check that the indicator is attached. Its current dot should follow the ViewPager2 page when the user swipes. The check should also cover an adapter with just one image.